Several Dagger factory and component classes have lines that run past the project's line-length limit. Examples are class declarations with long `implements Factory<...>` clauses, static `create` signatures, provider assignments and exception messages. They should be wrapped to fit, with no change in behaviour.

In MessageInformationModule_InjectFactory, the class header carries `implements Factory<MessageInfoContract.GroupInformationView>` on the same line as the class name. The static `create(MessageInformationModule module)` signature also sits on one long line. Both are too wide for the line limit, and the sibling factories and DaggerMessageInformationComponent have the same problem. The fix is purely about layout. I will break the `implements` clause onto a continuation line and move the `create` parameter onto its own line.

I am not renaming anything or restructuring the classes, because these are dependency-injection wiring classes and their names and signatures are probably referenced elsewhere. The same wrap has to go into every other factory, the Javadoc, the provider assignments and the `IllegalStateException` message in the component. That keeps the codebase consistent. The wrapped files should be checked for identical behaviour: they should still compile, and `create` and `get` should behave as they did before.